The factors adapter that handles both personal and system factors decides which kind of row it is holding by comparing the list type to a bare 1. It does this in several places: binding items, the extra-text listener, the include checkbox on and off, binding the footer, and saving the footer comment. Nothing in the code says what the 1 means or where it is defined, so a reader has to trust the comments. The number should be replaced by the shared meaning that the factors screen already uses. Behaviour must stay exactly the same.

This adapter serves two kinds of rows in one list. Every branch that picks between personal and system factors tests `getListType() == 1` on either the item or the footer. A 1 means personal factors: the setup row is looked up through `Helper_IR_SetupPersonalFactors`, writes go to `Helper_UP_IR_PersonalFactors`, and the footer binds and saves the PF comments. Any other value falls through to the system-factor path. The same test appears in six places: item binding, the extra-text listener, both branches of the include checkbox, footer binding, and the footer focus-change save.

The trouble is that the literal is defined nowhere near here. The comments next to these tests explain "list type of 1 means personal factors", which shows the number does not explain itself. The value is probably set when the list is built in the root-causes screen, `RootCauses2`. The sibling action and condition adapter is moving to `ImmediateOrDirectCauses2.ACTIONS`, and other screens are swapping bare ids for `ActionConstants`. The consistent step here is to compare against `RootCauses2.PERSONAL_FACTOR` and import `RootCauses2`.

I could add a local private constant in the adapter, or move the constant into `ActionConstants`. A local constant would give a second definition that can drift away from whatever the producer sets. Moving it into `ActionConstants` would mean editing the producer side too, and the sibling adapter already points at its own screen class for the same kind of flag. Referring to the screen that builds the list keeps one source for the value, matching the sibling adapter. I still need to confirm that `PERSONAL_FACTOR` exists on `RootCauses2`, equals 1, and is a compile-time `static final int` reachable from this package. It should also be the value that screen actually assigns when it builds personal-factor rows. If it is not 1, the change alters behaviour and must not go ahead.

Behaviour at the edges stays the same as long as the value is 1. Any list type other than the personal value still takes the system branch, because the else arms are untouched. That includes 0 or an unexpected number. The null checks on the incident and the comment stay as they are. The footer still skips saving empty trimmed text, so a comment still cannot be cleared from here. I won't touch that in this change, because it is a behaviour question separate from naming. The inline comments that say "list type of 1" can stay for now, although mentioning the constant name would keep them accurate.

The only other edit in this file is the import. I should also search the rest of the project for any remaining `getListType() == 1` checks on factor items, including the list-building code in `RootCauses2`. The producer should then assign the same named value rather than its own literal, so both ends are clearly tied together.

A test should pin down the mapping. A personal-factor item with the constant's list type writes its included flag and extra text to the personal-factors upload table. An item with any other list type writes to the system-factors table. A personal footer saves to PF comments and a system footer saves to the system comments. A plain check that `RootCauses2.PERSONAL_FACTOR == 1` guards against the value drifting in a way that would silently route rows already built with 1 to the wrong table.